The goods row in the cart still builds its check and delete events with the old builder calls, not the single payload-plus-keyed-extra form the other cart view holders now use. Bring it into line so that checking items and deleting them from the long-click dialog keep working.

Right now, toggling a goods checkbox posts EVENT_BIZ_CHECK with the selected components attached through withComponents. The long-click delete, taken only when mEngine.isTsmNative(), posts EVENT_BIZ_DELETE with the biz item through one-argument setParam. It then sets the "isCombo" flag through a two-argument setParam. The shop, invalid-SKU and bottom-charge holders are moving to one convention: one-argument setParam carries the main payload, and putParam carries named extras. Those holders previously used withComponents and putExtra. Once the builder settles on that form, this holder's calls probably either fail to build or drift from how the subscribers read the event.

So I pass the component list through setParam and move "isCombo" to putParam, with the value still false. The payload and flag stay the same, and only the call that carries them changes. I still need to check the EVENT_BIZ_CHECK and EVENT_BIZ_DELETE subscribers. They should read the list from the main param and "isCombo" as a keyed param. A test should post both events and assert that the handler gets exactly the checked components, and gets the biz item with isCombo false.